The ban screen is built in two separate places: once when a staff command kicks an online player, and once when a banned player tries to log in. The two copies can drift apart. Both paths should produce the same screen from a single definition, so they always match.

Right now ConnectionListener builds its own denial component from the "moderation.ban.screen" message, passing reason, duration, banned_by and appeal_url. SsproxyCommand has a private createBanMessage that builds the same screen when it disconnects a player after banPlayer succeeds. Each placeholder list is maintained separately, so any change to one is easy to miss in the other. I'll make SsproxyCommand's helper public and static, passing the Ssproxy plugin explicitly, since it only needs the message manager. The listener will then call it with ban.reason(), ban.bannedBy() and ban.getFormattedDuration(). Moving it to a new utility class would also work, but keeping it where the command already uses it is the smallest change.

The two command call sites need the plugin argument added. The helper's doc already says the appeal URL is read fresh on every call, so reloads still apply at login. I'll note in that doc that ConnectionListener shows the same screen. I still need to check that the helper fills appeal_url exactly as the listener did. A test should check that the login denial and the command's kick message render identical components for the same ban data.